In the phone client's web service wrapper, several names no longer match what the code does. The client that fetches comment listings and descriptions is called "friends". The method registerUser has parameters and a doc comment that describe account registration, but the call it makes actually sends a reply to a recipient's image. The signup form's collected device properties are stored under "server info". These names should say what each thing is, so the next person reading the code is not misled.

Right now WebService holds a GloggerClient in a field named friends. That field is only used to fetch the comment table and image descriptions, so I'm renaming it to reader in the declaration, the constructor and both fetch calls. registerUser takes serverUrl, name and password and passes them to comments.register together with the stored server, username and password. From how it is used, that call is really a reply to someone's image, so the first three arguments are the recipient, a thread id and the message text. I'm renaming the parameters and rewriting the doc comment to match. I'm keeping the method name and its "0"/"1"/"2"/-1 return mapping so every caller still compiles. Renaming the method is tempting, but it would touch more callers, and CommentClient.register has the same naming problem. That is probably a separate cleanup and still needs a look.

SignupForm gets the same treatment. serverInfo holds the CLDC and MMAPI system properties read from the handset, not anything about the server, so it becomes phoneInfo, and its accessor becomes getPhoneInfo. The accessor is also renamed at the signUpRequest call site. Nothing changes in behaviour. The URLs, argument order and return handling all stay the same. The only check needed is that the project builds and that any other callers of getServerInfo are updated. An existing reply or signup round trip should still produce the same requests.